The audio player manager still talks to the player library through short, unclear names: `p1` for the focus object, `t1` for the player and its `d` state enum, `x1` for the playback error, `e_2` for the audio source, and calls such as `v()` and `Z()`. The rest of the app is moving to the library's readable playback API. This file needs to use that same API, so it builds against it and stays readable, with no change in playback behaviour.

Right now `AudioPlayerManager` keeps a `playerFocus` typed as `p1`. It gets the player through `playerFocus?.v()` as a `t1`, and checks `isPlaying()` against `t1.d.PLAYING`. `causeError` takes an `x1`. `playAudio` builds an `e_2(audioId, PARTNER_KEY)` and hands it over with `player?.Z(source)` before calling `play()`. Other callers such as the video helper, the UI controls and the application's player init are moving to `ActionQueue`, `Player`, `Player.State` and `PrismPlayerException`. If this file keeps the old names, the playback types will probably clash or fail to resolve. So I want it on the same names: `ActionQueue` for the focus, the `player` property in place of `v()`, `Player.State.PLAYING`, `PrismPlayerException` for errors, `AudioSource` for the source, and `setSource` in place of `Z`.

This is a rename only. `play()`, `stop()`, the `playerReady` guard, the first-error-only rule in `causeError`, and the order of setting `currContentData` then source then play all stay as they are. Whoever assigns `playerFocus` and calls `causeError` in other files still needs a look, to check they pass the new types. A test should confirm that `isPlaying()` is true only when ready and in the `PLAYING` state. It should also confirm that `playAudio` with an id sets an `AudioSource` and starts playback, and that a second `causeError` before the next track is ignored.